In RegexUtil, the private constant holding the XML name-character pattern is spelled XMl_NAME_CHAR_REGEX, with a lowercase "l". That breaks the naming convention followed by its sibling XML_NAME_START_CHAR_REGEX and makes the constant awkward to search for and easy to mistype. Please correct the spelling so the XML regex constants are named consistently. Matching behaviour must stay exactly the same.

The class builds XML_NAME_REGEX_STRING by appending a non-capturing group of the name-character pattern, repeated with a star, to XML_NAME_START_CHAR_REGEX. That repeated piece lives in a private static final field named XMl_NAME_CHAR_REGEX. The lowercase "l" is just a typo. It compiles fine, but it stands out next to XML_NAME_START_CHAR_REGEX and XML_NAME_REGEX_STRING, and a search for "XML_NAME_CHAR" will not find it.

The fix is to rename the field to XML_NAME_CHAR_REGEX and update its single reference in the concatenation that builds XML_NAME_REGEX_STRING. The field is private, so nothing outside this class can depend on the old name, and the public XML_NAME_REGEX_STRING and XML_NAME_REGEX keep their names and values. The pattern text itself stays as it is, so matching is unchanged. No new test is strictly needed. Any existing tests on XML_NAME_REGEX, covering both valid names and names containing disallowed characters, should still pass and serve as the check that the rename changed nothing.